The title bar binding's public fields don't match the names the rest of the code expects. Callers use `commonBack` for the back icon and `rightTitle` for the right-hand label. The title bar binding should expose those names so screens using the shared title bar compile and bind consistently.

Today `TitleBarBinding` exposes three views: the back image as `backButton`, the centre label as `titleText`, and the right label as `rightTitleText`. Callers reference `commonBack` and `rightTitle`, so the names have to line up. Other bindings are being renamed the same way, such as `backBtn`, `close` and `makeText`. I will rename the two public fields only. `titleText` stays, and the private constructor's parameter names stay too, since they are internal. The constructor just assigns `backButton` to `commonBack` and `rightTitleText` to `rightTitle`.

Anything still reading `backButton` or `rightTitleText` on this binding will stop compiling. I need to search the project for those usages, and probably the layout ids in the title bar XML and the `bind` lookup too, to keep them consistent. A compile of all title-bar users is the main check. A simple test could inflate the binding and assert that `commonBack` and `rightTitle` are non-null and are the expected view types.